When an engine is destroyed after a channel that was joined in debug mode, the next engine is left in a bad state. Its media calls can throw, its debug info loses channel details, and a failure during release can leave the old instance registered, so no fresh engine can be created. After such a debug channel, creating, using and destroying engines one after another should keep working.

IAVEngine.destroy currently calls sInstance.release() and only then clears sInstance. If release throws, the stale instance stays registered and later create calls run into it. I'll move the clearing into a finally block so destroy always gives way to a new engine. The example code had a comment saying a channel prepared in debug mode makes YYMedia's later not-yet-created checks throw. That comment goes away, because the proxy now binds the audio service right after creating it and before any guarded media call, matching what AudioServiceImpl.setAudioCallMode does. AVContext.release also drops mUserMicConnector today. Answers still on their way need it, just like the statistics and callback, so I'll keep it and update the doc comment to list it.

The test should enable debug, join, leave and destroy. Then a second engine should mute audio without throwing, its printDebugInfo should still contain "ChannelName", and its destroy should leave sInstance null. After that a third, distinct engine with debug turned off should join successfully. I expect its prepare to switch the media engine's debug mode off again.